When a session restarts, SessionController resets the job package by passing the bare number 1 to resetToState. A reader cannot tell which job state that is without looking up the code table. The call should name the state it means, matching how job states are referred to elsewhere.

In the restart path of SessionController, the job package is reset with resetToState(1). The job list of the thread and of the dispatcher's job manager are then cleared, and the dispatcher is rebuilt from the package. The comment says the jobs come back OPEN, so 1 is meant to be the open state. Nothing in the call itself shows that, and the value could drift from the definition without anyone noticing. Job already declares STATE_OPEN for this, and other code is being moved off numeric state codes onto those constants too, for example the status-name switch.

I'll import de.phleisch.app.itsucks.job.Job and pass Job.STATE_OPEN. I won't use STATE_REOPEN, even though it also shows as "Open", because the comment means a fresh OPEN. The change only holds up if STATE_OPEN is 1, so I need to check that before touching the call. A test should reset a package and check that its jobs end up in STATE_OPEN.